The ad SDK now shows interstitials through one method, showInterstitial, on both AdManager and AdsManager. The folder list screen still calls the old showInterstitialAd name when going back and when opening a folder. It needs to use the current call so the app builds, and so both navigations still wait for the ad callback.

In this activity, onBackPressed calls AdManager.getInstance(...).showInterstitialAd with the launcher icon, the activity and a CallbackListener whose callbackCall runs finish(). The folder click path calls AdsManager.getInstance(...).showInterstitialAd with the same arguments and does its navigation inside callbackCall. The SDK now exposes showInterstitial on both managers. Elsewhere in the app, BackPressAdManager.showAd and AdManager.showBackAd are being moved to AdManager.showInterstitial as well. So this file fails to build until it follows the new name.

I only rename the method on both calls. The icon, context and callback arguments stay the same, so finish() and the folder navigation still wait for callbackCall. I keep AdManager on the back path and AdsManager on the click path. That matches how the other screens keep the two managers apart. Swapping one for the other would probably change which counter the ad logic uses.

Other callers still need a look, for example any remaining showInterstitialAd or showNativeAd uses. A test should check that back and folder taps still navigate only after the callback fires.